On the classes tab, the fragment misbehaves in three ways. When the server refuses the saved sign-in with a 401, the screen asks again with the same refused token and keeps doing so with no end, flooding the server. Choosing the classwork option builds its data but the list does not change to show it. A network failure that arrives after the user has left the screen can crash the app while it tries to show the "currently not available" message. The list should update, the requests should stop, and a late failure should not crash.

Today both getAllClassData and getCurrentClassData send GlobalVar.gReplacingToken. On any 401 they call themselves again right away. Since nothing in that path changes the token, the retry goes out with the same token the server just refused, and the loop only ends if a new sign-in happens to replace the token in between. A fix that retries only on some other basis, such as a counter, would still resend a token the server has refused. So I capture the token each call uses as usedToken and retry only when gReplacingToken is non-null and differs from usedToken. That means a fresh sign-in has replaced the refused token. If the token has not changed, the call simply stops. One limit stays: if the 401 arrives before a re-sign-in, this fragment does not retry by itself once the new token shows up. Whether something else refreshes the tab then still needs a look.

The onFailure callbacks call getString and show a popup with mContext. If the fragment is no longer attached when the failure arrives, getString can throw. I guard both with isAdded(). The onResponse paths probably touch resources too and deserve the same check later, but I am keeping this change to the failure popups.

The click handler that resets allClassBtn's text color and calls generateTempData never pushes the new data to the list. I believe this is the classwork handler. I add setRecyclerView(false) after generateTempData so classRV shows the generated items. I should check that false is the right mode for that data. For tests, clicking classworkLL after the class views should leave classRV with 5 rows. A second test signs in, clears the server's stored tokens, opens the my-page tab and taps allClassBtn. It then waits for the calls to stop, which proves the 401 loop ends.